The AuthRepositoryTest setup does not wire the data repository the way DaggerAppComponent does. It forces a plain Application through @Config, starts Bugsnag by hand with a throwaway key and a local endpoint, and passes FirebaseDatabaseFactory an inline DeliveryPaths whose basePath() returns "brg". That inline object exists only because the brand's own paths provider was not in the build. The brand module is now available, so the test should use the brand's real paths provider and the normal test application. That way the test checks the real wiring and not a hand copy of it.

Right now setUp builds the data repository by hand, following DaggerAppComponent.initialize. It uses a Robolectric application that @Config(application = Application::class) pins to the framework class. Before building anything, it calls Bugsnag.init with a zero key. That config points both endpoints at a local port, turns off autoCaptureSessions, and sets releaseStage to "test" so nothing gets sent. The FirebaseDatabaseFactory gets the real database provider plus a lambda that returns an anonymous DeliveryPaths with basePath() fixed to "brg". The comment there says the brand's FireBaseGeoFactory is not in the build yet.

That lambda is the weak point. It copies one value, and if the brand's paths object changes or overrides more than basePath, the test drifts from the app without anyone noticing. Now that the brand module can be reached from this test, I want FirebaseDatabaseFactory to get DoubleCheck.provider(FireBaseGeoFactory.create(BrgModule())). That is probably the same provider the generated component builds, and it follows the DoubleCheck pattern used by most other providers in this setup. The DeliveryPaths import then has no remaining use.

The Bugsnag block and the @Config override were probably there together. Forcing the plain Application most likely kept the app's own startup code out of the test, so the test had to start Bugsnag itself in case repository code reports through it. If I drop @Config, Robolectric falls back to whatever application it normally uses. I would rather rely on that setup than repeat a second Bugsnag configuration here. I still need to confirm that nothing in the repository path calls Bugsnag before it has been set up, and that the default application does not try to reach the network. With the block gone, both Bugsnag imports become unused.

Edge cases follow from this. If the default application does heavier work at startup, the seeded Firebase data and RuntimeEnvironment.getApplication() must still behave as they do now. I also need to check that BrgModule can be built with no arguments and that the generated FireBaseGeoFactory.create takes the module exactly as the other factories here take theirs. The brand module must also be on this module's test classpath. If it is not, the build setup needs a look alongside this change.

The existing tests should keep passing unchanged. They already read seeded data under "brg", and the brand paths should resolve to that same base. If a test fails after the change, that points to a real mismatch between the brand paths and the seeded layout, which is the kind of mismatch this change is meant to expose.